The account-center tests pick stub requests by position or by the first one carrying a phone number. Any unrelated background call can break that. They should look up the exact endpoint request, and the rebind test should check the code sent for the new phone and the rebind payload.

Today `bothCodesRebindTheAccountToTheNewPhone` finds the first received request whose `phonenumber` is OLD and expects `type` "3". It never looks at the code requested for the new phone. It also never checks what the rebind call sends, only the outcome: `player.phone`, `SdkStore.payExtraData` and the stored prefs. The bind tests take `stub.received.get(size - 1)`. That stops working as soon as the SDK sends anything else in the background, such as heartbeat or market calls, after the request the test cares about.

I'll select requests by endpoint, and by action where it matters, through a `last(endpoint, action)` lookup that probably belongs in `CenterTestBase`. For this test I'll assert that the last `SendTemplateSMS.php` request has `type` "4". After submit, I'll check that the `rebindphone.php` request carries PASSWORD and NEW in `password` and `newphone`. `CenterBindTest` should switch to the same lookup, using `thirdpartylogin` on `account.php` for the QQ login.